On the "see all" screens for liked and recommended tutorials, pulling up to load more does not fetch the next page. It fetches the first page again, so the list fills with duplicates and the later tutorials never appear. Loading more should add only the items that follow the first page. When there are no further items, the list should stay as it is. Pulling down to refresh should still return the list to the first page. The tests should pin this down and stop accepting a doubled list as correct.

Both `LikeActivity` and `RecommendActivity` call `getTagResourceList` with `StkApi.createParamMap(0, 10)`, so every request, whether a refresh or a load-more, asks for page 0. The activities probably already keep a `page` field that load-more advances and refresh resets, so passing `page` instead of the literal 0 should be enough. I still need to check where `page` starts and how it is updated in each activity. The test helper `loadMoreThenRefresh` currently asserts that the count after load-more is `2 * firstPage`. That assertion treats the duplicated first page as correct.

Once the real page is requested, the count after load-more depends on the fixture data rather than on the first page size. So I'm giving the helper an extra `bothPages` argument and letting each caller state the expected total. For the like list the first page holds 10 items and the total after load-more is 12, so the second page is partial. For the recommend list the first page holds 8 and the total stays 8, so the second page is empty. That covers both edge cases: a short page must append only its own items, and an empty page must not repeat anything. After `autoRefresh`, both lists must fall back to exactly the first-page count, which confirms the page goes back to the start.

The tap checks that follow still open the expected tutorial pages, so the items stay in order after a refresh. The ColorDialog preview fix, which makes the preview follow six typed hex characters, is a separate change with its own `DrawTest` assertion.